The favourites database helper opens query cursors and never closes them. This covers both methods that build favourite lists and the check for whether a group link is already saved. Each call leaks a cursor. Over time this can trigger window-leak warnings or exhaust resources. Every query in the helper should release its cursor once it has the result.

In DBHelper, two methods run a rawQuery, walk the cursor with moveToNext to fill lstFavoriteData, and return the list without calling close. The existence check queries FAVORITE_TABLENAME by clmGroupLink and returns straight from the cursor.getCount() comparison, so that cursor is never closed either. Because the check returns from inside an if/else, a single close placed after it would never run. I wrap that body in try/finally so the close happens on both the true and false paths.

For the two list builders, I can close right before the return. By that point the loop has copied everything it needs into lstFavoriteData, and nothing reads the cursor afterward. A try/finally there would be more robust if the loop threw partway, so I may still use it. A test should confirm that the favourite list and the saved-or-not check return the same results as before.